The screen composables still wrap their incoming composer in a class with an unclear, meaningless name, and each one declares its local with that type. This makes the screens hard to read and hard to search. They should use a clearly named composer type, the same way across every screen.

Right now this screen, like the truck, RalviTro, request-details, pick-list and other screens, starts by wrapping the passed `composer` in `new E0.s_2(composer)`. It then calls `c0` with a group key on that wrapper. The name `E0.s_2` says nothing about what the object is. It is clearly the composer implementation, since the local is already named `composerImpl`. I want the type to say that, so I reference a readably named `ComposerImpl` from the `compose` package and import it here.

The method calls stay exactly as they are: `c0(822844137)` and everything after it. Only the declared type and the constructor change, so behaviour should be identical as long as the new type carries the same constructor and methods. I still need to confirm that. Every other screen using the old wrapper has to move over at the same time so nothing mixes the two. Other references into `E0`, such as `E0.n_2.X`, are a separate matter and stay as they are. A compile plus a smoke render of each touched screen should be enough to check the change.